On the add-music screen, the background-music list is cleared and refilled on a worker thread while the adapter may be reading it on the main thread. This can crash the RecyclerView or show inconsistent data. The shared list should only change on the main thread.

Right now the Runnable in the new Thread calls musicList.clear(), then calls getAllMusic() on the TCMusicManager, then calls addAll into musicList. All of this happens off the UI thread. Only after that does it post to recyclerView to hide reLoading and call notifyDataSetChanged. The adapter is probably backed by musicList, so the RecyclerView can lay out or bind while the list is empty or half filled. It has not been notified yet, which is the classic inconsistency crash. The comment already claims the adapter is only touched on the main thread. That is not enough when the data itself changes elsewhere.

I will keep the slow getAllMusic() read on the worker and hold its result in a final local. Then I will move the clear and addAll into the posted Runnable, next to the notify call, so the mutation and the notification happen together on the main thread. I am not making musicList synchronized or copying it inside the adapter. That would not keep the notify in step with the change. The existing null and size check stays where it is. I also need to update the comment. A test should reload while the list is being scrolled and check that there is no inconsistency exception and that the final count matches getAllMusic().